Opening the live room manager screen fetches every tab's list at once, including the mute list, even when the user never opens that tab. Each tab's list should load only the first time the tab is shown. This avoids needless requests and keeps the screen quick to open.

Today the manager screen's ViewPager builds its LiveManagerFragment pages, and each page probably requests its list as soon as it is created. Because of that, the existing test can finish activity setup, take the second LiveManagerFragment from the fragment manager, and expect its rlvLiveManager adapter to already hold the muted viewer. I plan to move each fragment's first load to the moment its page becomes visible. The pager creates neighbouring pages offscreen, so checking visibility is the only reliable signal. I will probably tie this to the fragment's resumed state under a resume-only-current-fragment adapter behaviour, not the deprecated user-visible hint, though that needs a look at how the adapter is built.

The load must run once per fragment. Swiping back to a tab should not fetch it again. Once this change is in, the test no longer gets the mute list for free. It has to set the viewpager's currentItem to 1 before it reads the second fragment's list. The test should confirm that the muted viewer appears once that tab is shown. Ideally a test also confirms that no mute-list request goes out before the tab is shown.